BodyRequest extends an HTTP request base class through cryptic names: the parent is d_2, the overridden body builder is d(), and the parameter map is c. Nobody can tell what it overrides or what it reads. Base it on the readable okhttp-utils POST form request API, so the class is understandable and keeps compiling against that library. Body building stays the same for all three body types.

BodyRequest subclasses d_2 and overrides d() to return a RequestBody picked by bodyType. CommonType gives a form body, MultipartFormType a multipart body, and TextBodyType a JSON text body. Each one reads the inherited field c, which seems to be the parameter map. Those names are unclear, and the same rename to the library's readable API is happening elsewhere. CodeDataCallback now extends com.zhy.http.okhttp.callback.Callback and uses response.body, and FormPart extends PostFormBuilder.FileInput. So the right parent is PostFormRequest, the override is buildRequestBody(), and the field is params. I keep the constructor arguments as they are: url, tag, params, headers, files and id.

I do only the renames. The when over bodyType and the formBody, multipartBody and textBody(jsonBody(...)) helpers stay as they are, so behaviour should not move. I still need to check that PostFormRequest's constructor takes a List<FormPart>-compatible file list, and that its params field is accessible from here and has the same type. A test should build each of the three body types from the same params and check the resulting content type and body.